The screen-opening branches in DispatchAction read a placeholder `companionId` from FullscreenActivity and RecommendedAppsFragment into locals that are never used. The fields exist only for those reads, which adds clutter and suggests a dependency that isn't real. I want the dead reads and placeholder fields gone, with no change to how either screen opens.

Two branches in DispatchAction open FullscreenActivity. The first runs only when `pam.canLoadAd()` is true and `PremiumAdManager.isBlockUserShowing()` is false. It builds an Intent, attaches fragment args for BlockUserFragment, and starts the activity. Case 16 builds a bundle holding `appsInfo` for RecommendedAppsFragment and starts FullscreenActivity with it. Both branches also copy `FullscreenActivity.companionId`, and case 16 copies `RecommendedAppsFragment.companionId`, into locals that nothing reads.

Keeping the fields and silencing unused-variable warnings would leave them pointing at nothing, so I'm removing both the reads and the fields. The reads go first, because otherwise this class stops compiling. The Java field is a static final int constant, so reading it does nothing at runtime. The Kotlin `@JvmField val` is not a const, so reading it could trigger class initialisation of RecommendedAppsFragment. That is probably harmless, but I should confirm it. I also need to search the project for any other readers of `companionId`. A test should check that each branch still starts FullscreenActivity with the same extras, and that the block-user guard still stops the launch.